A dead player who gives up by holding sneak for three seconds can end up giving up too early. If they let go of sneak and press it again, the countdown from the earlier press seems to keep running next to the new one, so the hold no longer matches the required time. Each new press should restart one clean three-second hold.

Right now, when a dead player starts sneaking, the listener starts a new BukkitRunnable on a 20-tick timer and never keeps a handle to it. Releasing sneak only removes the player's entry from sneakTicks and does not stop that runnable. A quick off-and-on therefore probably leaves two timers running for the same player, both working against the same hold count, so the HOLD_TICKS_REQUIRED threshold is reached sooner than intended. The timer body still needs a look to see exactly how an old timer reacts after the entry is removed and then put back.

I'll keep one task per player in a map keyed by UUID, holding the BukkitTask returned by runTaskTimer. When a new press starts a timer, I swap it into the map and cancel whatever task was there before. That way each press replaces the old countdown instead of stacking on top of it. Cancelling an old task that has already stopped is harmless. Entries may linger after a task finishes, and cleanup for players who quit still needs a look. The corpse test should pin this down: sneak on, wait 10 ticks, sneak off, sneak on, wait 40 ticks, and the player must not be dead for good yet. After 20 more ticks, they must be.